The group-chat tests launch the group list screen directly, so they never prove that a user can actually get there. A broken link anywhere along the way would go unnoticed. The tests should reach the group list the way a user does: from the Mine tab into the message centre, then through the 群聊 entry in the message centre's title bar. The existing checks should still run, so that the group chat features are tested behind a route that really works.

Right now the three group-list tests (the village room, the joined-village requirement, and creating a group) each call start(GroupListActivity.class, null). That builds the activity without going through any screen that leads to it. If the Mine tab's message entry or the message centre's title bar stopped opening the list, these tests would still pass. The other job test classes are moving the same way: their screens are reached through mainTab and openFrom instead of started cold. For example, the merchant area now comes from Mine's 我的店铺 and the wallet from Mine's tv_my_wallet. This class should follow the same pattern.

I'll add a small groupList() helper that does the full route. It opens the Mine tab, uses openFrom on R.id.fl_message to reach MessageListActivity, clicks the right-hand text of that screen's TitleLayout (tl_layout), then uses open() to return the resulting GroupListActivity. The title bar's right view is a TextView inside a custom layout, not a plain view id, so openFrom probably can't click it. That is why I click getTvRight() directly and then call open() with a label. The tests' waits and assertions stay the same, so each test still has to wait for its first row, the village room test still has to find 本村消息, and the others the same toast or create-group flow. The helper runs after loginAs and any saveVillage or initSDK setup, so the village state that each test depends on is already in place by the time the screens load.